In the red-envelope withdrawal view model, several names say nothing about their purpose. The setup method is called `init2`, and the phone-verification callback in `requestPhonePermission`'s flow calls its two results `s` and `s2`. Anyone reading the withdrawal flow or the fragment that triggers it has to dig in to learn what these are. They should get descriptive names, with behaviour left exactly as it is.

`init2` in `RedWithdrawBaseViewModel` is documented as 易盾 authentication setup. It registers the view model with EventBus, guarded by `isRegistered` so that a repeated call does not throw, and `onCleared` undoes that registration. `RedEnvelopRainSignFragment.withdraw` calls it when `payHelper` is still null. The method probably builds more than one helper, so I am renaming it `initHelpers`. The caller and the comments that mention `init2` (the guard note and the `onCleared` pairing note) have to change with it. Other callers of `init2` may exist in other fragments or subclasses, since the class is `open`, and I still need to search the project for them so the build does not break.

Inside the `startVerifyPhone` callback, the two strings go into the list that is posted to `permissionLiveData`: both are added when neither is empty, otherwise the list is posted empty. I am naming them `token` and `accessCode` to match what the YiDun one-click verification returns. The inner `list` still shadows the outer one, which is confusing but does not change behaviour, so I am leaving it alone. There is no behavioural change, so no new test is needed. The existing flow should still post both values in the same order, and still post an empty list when either value is empty.